The PDF viewer's page surface is built by a one-off wrapper that repeats what PdfInfoLambda's fallback branch already draws, and it ignores the kind it receives. I want one path that draws the viewer surface, so the two cannot drift apart.

Right now PdfViewerContent passes ViewerAction(2, uri, activity) as its content slot. ViewerAction never reads its kind. It always builds PdfViewerContent(1, uri, activity) and invokes it with the incoming composer and 0, and it drops innerPadding and changed. Its own comment says this is the surface PdfInfoLambda's else branch draws. So it is a second copy of that logic. I will delete ViewerAction and pass PdfInfoLambda(2, uri, activity) in the same slot, keeping the key 398118688.

That is only correct if kind 2 lands in PdfInfoLambda's else branch. Kinds 0 (capture form) and 1 (list-item button) must be the only explicit cases, and I still need to confirm this. I also need to check three things. First, PdfInfoLambda has to fit the three-argument slot signature. Second, its else branch probably waits on capture, and that must not change what the viewer shows. Third, nothing else can still reference ViewerAction. A test should open the viewer with a uri and confirm the variant-1 pages and controls render as before.